Covid19InfoFragment no longer compiles against the current pharmacy base classes and view model. The network-error dialog's retry callback argument has a different name now. The view model exposes the progress toggle as a property rather than a getter. DateEditText no longer takes an input type directly. The fragment should build again, keep offering a retry that reloads the manufacturer list, and keep its date field accepting date/time input.

Right now the fragment calls displayNetworkErrorDialog with an onClick argument, observes viewModel.getToggleProgress(), and sets inputType on the DateEditText itself. Other fragments calling the same dialog helper now pass the retry as tryAgainListener. Their view models also expose state as Kotlin properties, like sessionTime and idNumber, instead of getters. So these three calls probably fail against the current signatures. I'm keeping the behaviour exactly as it is. The retry still calls viewModel.fetchManufacturerList(). The progress observer still only acts on true or false and ignores null. The field still gets TYPE_CLASS_DATETIME. The only difference is that I set it on the view's editTextView, since DateEditText looks like a wrapper around the real edit text.

I'm renaming the argument rather than passing the listener by position, because the named form is clearer and matches the other call sites. I still need to check two things. First, that editTextView really is the inner EditText that receives input. Second, that toggleProgress is the LiveData the getter used to return. A test should check three things: a service error shows the dialog and the retry reloads manufacturers, true and false start and stop the progress dialog while null does nothing, and the date field's input type is datetime.